The code that turns a caught Throwable into a Result failure, or rethrows one, goes through several different ErrorResults helpers from assorted packages. Failure values should be created through Kotlin's standard Result support, so every screen builds and checks failures the same way.

Today the MainConfigMenu click handler wraps a guide-building exception with ErrorResults.failure from app.extensions. Other screens use ErrorResults.createFailure or throwOnFailure from app.support, common or extensions. Those helpers differ in name, and probably in package only. The consistent choice is kotlin.ResultKt.createFailure, which builds the failure object that Result.exceptionOrNull and similar calls recognise. In the menu, any exception is still only logged and the click still returns true. So the catch block calls ResultKt.createFailure, and I add the kotlin.ResultKt import.

This file still uses ErrorResults for other calls, so I keep that import and point it at results.ErrorResults. SupportMailCoroutine also takes exceptionOrNull from there. I still need to check that results.ErrorResults provides every member this file calls. A test should show that a throwing guide builder gives a failure that exceptionOrNull finds, is logged, and does not reach the caller.